The startup test for the main screen checks the home-screen red-dot counts that the stub server computes from its pending-task data. It never checks that the store badge (mendianNumDian) follows real customer activity. The wanted behaviour is that the store and retained-customer badge is counted from customers who still need a return visit. A newly arrived prospect should add one to the count, and a customer who has been followed up today should drop out. Without a check, the badge can drift from what the prospect screens actually do and the gap goes unnoticed.

At the moment the test reads the badge counts from the home fragment after a zbcount broadcast. It flips a pending task to done and waits for zhengbeNumDian to reach 3. The store badge is not exercised against anything the user does. I want the stub server to derive the store count from the customers' visit state, so the test must change that state and watch the badge follow.

I drive the change through the same request paths the prospect screens use, not by editing server data directly. Editing the JSON, the way the pending-task case is set up, would prove nothing about how visits feed the count. The other suites now share `call` and `map` from DailyYunyingTest to hit endpoints by path, so I import those statically. The steps are these. Post /latent/updateLatentMsg.do for a new prospect, 韩先生, with an inTime of today (built from LocalDate.now() plus a time), rebroadcast, and expect mendianNumDian to reach 2. Then post /latent/followUpMsg.do for custId 1, 陈先生, rebroadcast, and expect it to drop to 1.

Two edge cases matter. The arrival has to be dated today, or the server probably won't treat it as needing a visit. The follow-up has to count as "followed today" so that customer leaves the count. Each check waits with Host.await because the refresh is asynchronous. The seed data must give a starting store count of 1, and that still needs confirming against the server seed. The class doc comment should say that the store and retained-customer dots are counted from customers' return visits. The server-side counting lives in other files and has to land alongside this test.